Several places in the content-browse view model still force-cast values whose types are already known. These include the theme's interests template and a connection response treated as a nullable ConnectionStatus. Any mismatch throws ClassCastException at runtime, during composition or inside a coroutine, and the compiler never flags it. The code should rely on the declared types, so that a wrong type shows up as a build error rather than a crash.

Right now the Interests filter tab takes localThemeTemplate.current.profileInterestsTemplate() and casts it to InterestsTemplate before assigning it to vm.tagTheme. The follow-state check does the same with connection.response, casting it to ConnectionStatus? before falling back to a default ConnectionStatus(). The existing comment on the interests cast admits that a wrong type would throw while composing. The theme accessors and repository results elsewhere are now typed, probably through generics, and the sibling edits suggest this: socialButtonsTemplate(), contentBrowseTemplate(), ConnectionInfoResponse and RankResponse all lose their casts. So these casts are redundant, and they hide mismatches. I drop the casts, the stale comment, and the InterestsTemplate import that is now unused.

I'm not adding safe casts (as?). That would swallow a mismatch and quietly fall back, for example to a default ConnectionStatus, which misreports follow state. Without the cast the compiler checks the assignment to tagTheme. The null case behaves as before: a null response still becomes ConnectionStatus(), and the result depends on isAboutUserFollowing or isAboutUserAFriend. I still need to confirm that profileInterestsTemplate() returns a type that tagTheme accepts, and that connection.response is statically typed as ConnectionStatus. A test should cover a success result with a null body returning false under default flags, and a following or friend status returning true.